The list adapters use Java names that start with a capital letter for their local variables and method parameters. In MyQAAdapter these are QAType, QATitle, QAAnswerGubun, QADT, and the addItem parameters QAID through QAAnswerDT. Capitalized names look like class names, so they make getView and addItem hard to read, and linters flag them. Rename these locals and parameters to lowerCamelCase in this adapter and in the sibling adapters, keeping behaviour exactly the same. Comments that mention the parameters should use the new names. The public addItem signature must still work for the callers that pass arguments by position.

Right now getView in MyQAAdapter inflates fragment_myqa_listview when needed. It then looks up four TextViews, tv_qaType, tv_qaTitle, tv_answerGubun and tv_qaDT, into locals named QAType, QATitle, QAAnswerGubun and QADT, and fills them from the MyQAItem at that position. addItem takes eight String parameters, QAID through QAAnswerDT. It copies them into a new MyQAItem through its setters, feeds QAAnswerDT to both setAnswerDT and setAnswerGubun, and appends the item to mItems. The only problem is naming: capitalized identifiers go against Java convention, and a local like QAType reads like a type.

I'm renaming mechanically to lowerCamelCase and keeping the existing acronym casing, so QAType becomes qaType, QAAnswerDT becomes qaAnswerDT, and QAID becomes qaID. A fuller rewrite, such as changing the getter names like getQATypeName or restructuring the item, would touch MyQAItem and every caller for no functional gain. I'll leave those names alone. The Korean trailing comments stay as they are. The comment about answer state names the parameter, so it has to change to qaAnswerDT to stay accurate. Its warning still holds: the value must not be null, because the check calls equals on it.

Parameter names are not part of a Java method's binary or source contract, so callers of addItem are unaffected as long as the order and types stay the same, and they do. I need to watch for shadowing. The new local qaType in getView and the parameter qaType in addItem are in separate methods, so they don't collide. I should also check that no field in MyQAAdapter is named qaType or similar, which would now be hidden. The same treatment goes to MyMessageAdapter, SiteNoticeAdapter and CommuteSiteAdapter, including comments that refer to parameters such as OfficeCommuteID or Power. Other adapters probably follow the same pattern and deserve a look too.

No behaviour changes, so the checks are that the project compiles and the existing list screens still render. A simple test would call addItem with known strings and confirm that getItem returns those values through getQATypeName, getQATitle and getQADT. It should also check that the answer label is derived the same way for "-", an empty string, and a real date.